When a row in the function list gets recycled and bound to a different plot, edits in its text field can update functions that row no longer shows. Typing into a row should change only the function it currently displays, however often rows are reused.

Right now bindItem in EditTextHolder calls setText with the plot's function string and then adds a fresh anonymous SimpleTextWatcher to editText every time it runs. The holder is probably reused by a recycling list, so each rebind stacks another watcher on the same EditText, and none is ever taken off. After a few rebinds a single keystroke fires every accumulated afterTextChanged. Each one probably calls setFunction on the plot it captured, so older plots get overwritten with text meant for the current one, and the same parse error is set several times.

I'll keep a reference to the current watcher in a field on the holder. On bind I remove the old watcher before calling setText, then create and attach the new one. Removing it before setText also keeps the comment's promise: loading the stored string must not feed back into setFunction, neither through the new watcher nor the old one. The first bind has no watcher yet, so the null check covers that case. I could track whether the watcher is attached and reuse one watcher that reads a mutable plot field. Swapping the whole watcher is simpler and keeps the existing closure code as it is.

A test should bind one holder to plot A and then to plot B and type into the field. Only B should be updated, and the stored-string load should not trigger an update on either plot.